The collection tab needs a test: it is opened while nothing is collected, and a pull must then list the queries collected since. The only helper that simulates a finger pulling a view down lives privately in the wallet test, so other test classes cannot use it. It should be shared.

Today, pullDown is a private static method in WalletTest. It dispatches an ACTION_DOWN at the top of the view, then ACTION_MOVE events every 10 pixels down to 800, then an ACTION_UP. The new DataDetailTest scenario opens the collection tab first. It collects two queries, pulls the PullToRefreshListView, and waits until the list shows them. That test needs exactly the same gesture. Copying the method would leave two gesture definitions that can drift apart. So I move it unchanged into AppTestBase as a protected static method, where both test classes already inherit it. This also needs the MotionEvent import.

WalletTest then drops its private copy and its MotionEvent import and calls the inherited method. The gesture's coordinates stay exactly as they are, so the wallet refresh test keeps its behaviour. The new collection test should use waitFor rather than an immediate count. The refresh after a pull is probably asynchronous.